The loan service's suspend helpers do not build against the real coroutine libraries. They dispatch through a helper wrapper with a field-style IO dispatcher instead of the standard kotlinx entry points. The same holds for the wallet history, operation record and promotion fetch paths. These should compile and run on the actual Kotlin coroutine runtime, with behaviour and return semantics unchanged, so the module links against the real libraries.

Right now the three suspend helpers in LoanService all route through CoroutineUtils.withContext(Dispatchers.IO, …). They cover the wallet history lookup, the operation record (S/N success flag) and the promotion fetch. Each passes a suspend lambda built with a null completion, plus the caller's continuation. From Java, the real API is the static BuildersKt.withContext. The IO dispatcher is reached through the getter Dispatchers.getIO(), not a field. So I swap those call sites and add the kotlin and kotlinx imports (Continuation, Unit, CoroutineSingletons, BuildersKt, Dispatchers, DefaultConstructorMarker) the file needs.

I keep the lambda arguments and continuation handling exactly as they are. The operation record path must still return the suspension marker untouched so the caller suspends and resumes correctly. That is probably why CoroutineSingletons is imported. I could add a local shim named CoroutineUtils, but that would hide the mismatch, and the related lambda classes are already moving to ResultKt.throwOnFailure and Function2. Those classes include WalletHistoryContinuation and FetchPromotionContinuation, and the other gateway uses BuildersKt too. OperationRecordContinuation probably needs the same Function2 treatment; I still need to check it. A test should pin down that each helper runs its lambda on IO and propagates COROUTINE_SUSPENDED. It should also confirm the success flag still maps true to "S" and false to "N".